The close-with-pending-error logic in LogoMasterWriteTask, and in the other statement and stream cleanup paths, goes through an opaque helper, y1.g, from an unrelated measurement package. Readers cannot tell what it does. Cleanup should use a clearly named, standard close-finally routine so the intent is obvious.

LogoMasterWriteTask closes its prepared statement by calling y1.g(statement, error). The call sits in the finally that rethrows the caught error, and again with null on the success path. The comment says the catch always rethrows, so the statement is closed exactly once. The name y1.g says nothing, and importing from com.google.android.gms.internal.measurement ties database code to an unrelated internal package. I probably want Kotlin's AutoCloseableKt.closeFinally. Its contract matches how the calls are used: close the resource, and when a cause is given, attach any close failure to it as suppressed instead of replacing it. That assumes y1.g really has this contract, which I should check before swapping.

I swap only the call and its import, so the control flow stays the same. Swapping in a try-with-resources block would restructure the method and the B1_2.d(connection) ordering, which is more risk than the goal needs. FontManagerTask has the same pattern. TaskDispatcher's b2_2.b corresponds to ExceptionsKt.addSuppressed, so those change too. A test should check that a throwing close during a failure leaves the original exception propagating with the close error suppressed, and that success closes once.